The community management screen's members tab shows nothing today: its list waits on a screen that does not exist. A manager cannot see the community's members, and cannot appoint, demote or kick any of them. The tab should list the managers and members, with search, and let the manager take role actions that reach the server, confirm with a toast and reload the lists.

ParticipantListContent lays out the tab row and the chosen tab's list. The members' list is one of the tabs that waits, and BannedMemberViewModel, despite its name, already holds the members' state. Its UI state still has fields that do not fit a member list, and its communityId, repository and state flow are private. I plan to give the tab a real composable that takes this view model, an isChief flag, an onDelegate callback and handleError. It shows the paged members, or the keyword's search results. Role actions are offered only to the manager and never on the manager's own row or another Manager. A sub-manager can be made a member again, handed the manager role or kicked out. A member can be appointed or kicked out. Rows stay untappable while a change is in flight. ParticipantListContent then needs isHost and onRefresh threaded into it.

The test should pin the whole path. It seeds a member into a community, renders the screen with isChief true, taps the member and picks "Appoint as sub-manager", then confirms with OK. It then expects the toast "The member is now a sub-manager." and the member in the server's subManagers.